The requirement add, edit and view screens send their Google Analytics screen-name and hit-type parameters using raw wire keys such as "&cd" and "&t". These keys are cryptic and easy to mistype, and nothing checks them at compile time. The analytics code should use the library's named parameter identifiers so it is readable and less error-prone, with no change in what gets reported.

Right now the edit activity sets the screen name on the shared tracker from MyApp.getGaTracker() with the literal "&cd". It then builds a HashMap of hit parameters, puts "&t" mapped to "appview" and "&cd" mapped to TAG_Tracker, and sends that map through a tracker obtained from GoogleAnalytics.getInstance. The add and view activities repeat the same pattern with the same literals. A typo in any of these strings would silently drop the screen name or hit type, and a reader has to know the Measurement Protocol keys to follow the code.

The analytics library's Fields class has named constants for these keys. I'm replacing the literals with Fields.SCREEN_NAME and Fields.HIT_TYPE. I'm not defining local constants because the library already owns these names. The constants should resolve to the same keys, so the hits should be identical. That is worth confirming against the library version in use. The import goes into all three requirement activities. A test should check that the map sent for each screen still carries the appview hit type and the TAG_Tracker screen name.